AccountManager no longer compiles against the rest of the app. Its RequestBuilder import points at a package the class has left. The login sheet's slide-in animation reads a styles field that LoginSheet no longer exposes. AccountManager needs to build again, with the sheet still sliding up from below as before.

Two references in AccountManager are out of date. The RequestBuilder import still names app.net, but the class now lives under app.state. The sheet animation sets the card's starting translation with sheet.styles.dp(320). LoginSheet now builds its dimension helper as a ViewFactory and stores it in the viewFactory field; its constructor assigns viewFactory = new ViewFactory(c). The fix is to repoint the import and to read viewFactory.dp(320) in place of styles.

I could keep a styles alias on LoginSheet instead. That would leave two names for one helper, so I'd rather follow the rename. The animation itself stays as it is: 320 dp, animated to 0 over 180 ms, then focus moves to emailInput. Other callers of the old app.net package or of sheet.styles probably still exist and need a search. A check should confirm that the project compiles and that the card starts 320 dp lower and slides to rest.